The location client singleton rebuilds itself whenever it is handed a different application context. In a real process the application context never changes, so this check exists only to suit tests. The client should be built once per process, with tests clearing it between runs themselves.

Today `MyAMapLocationClient` keeps its own application `context` only so that `getInstance` can compare it with the caller's application context and build a fresh client when they differ. Within one app process that comparison is always equal, so the field and the check carry no meaning for the app. They exist because Robolectric keeps statics between tests while giving each test a new Application. I want the singleton to be plain: build it once, and take the `LocationManager` straight from the application context in the constructor. `SpeechSynthesizerUtils` has the same pattern, with the same comment-justified check, and I am simplifying it the same way.

The reset then belongs in the test base. The `@After` method in `AppTest` already stops the backend. It can also null the static `instance` field of both classes through reflection, which mirrors a process ending. That ties the tests to the field name `instance`, so the field has to keep that name.

A test should pin down two things. Repeated `getInstance` calls within one test return the same object. After the teardown, the next test gets a new client bound to its own application.